The generated binding classes in app.databinding implement an in-project BindingSupport.ViewBinding and call BindingSupport.ViewBindings.findChildViewById. These should be ordinary AndroidX view bindings, built on the standard androidx.viewbinding types. Then code that accepts or returns a ViewBinding works with them, and the project does not keep its own parallel copy.

RefreshHeadBinding now declares BindingSupport.ViewBinding as its interface. Its static bind looks up img_refresh and then tv_refresh through BindingSupport.ViewBindings.findChildViewById, stopping at the first null. Because it uses a nested in-project type, it is not an androidx.viewbinding.ViewBinding. Callers typed against the AndroidX interface can't accept it. LoadingDialogBinding, ProgressBinding, SearchBarInputBinding and BackupStorageDialogBinding share the same setup and need the same treatment. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding directly, and call ViewBindings.findChildViewById. I won't keep a BindingSupport wrapper that delegates, since a wrapper still leaves the types incompatible.

The lookup order, the casts (including the root cast to ConstraintLayout) and the id-tracking for the missing-view exception all stay as they are. I still need to check that the viewbinding artifact is a dependency, and whether anything else references BindingSupport before it can be deleted. A test should bind a layout with all the views and get non-null fields. It should also remove tv_refresh and expect the exception to name that id.